The palette decoder wraps the swatch list in an unmodifiable view only to check whether it is empty. This is pointless noise, and it drags in an otherwise unused import. The decoder should do the same emptiness check directly, with no change in behavior.

In the PaletteResourceDecoder decode path, I generate a Palette. If it has no swatches, I build a fallback with the targets cleared and generate again. The check passes palette.getSwatches() through Collections.unmodifiableList before calling isEmpty. The wrapper only blocks changes and adds nothing to a read-only size query, because isEmpty on the view gives the same answer as on the list it wraps. So I can call isEmpty on getSwatches() directly and drop the java.util.Collections import, which this check seems to be its only use in the file. I'll compile to make sure nothing else needs that import.

This belongs with a wider cleanup of redundant code elsewhere, such as needless findViewById casts and unused title strings. No edge case changes: an empty swatch list still triggers the fallback. A test should confirm that a bitmap producing no swatches still goes down the cleared-targets fallback.